TalvoVelAction and its sibling navigation actions implement a project-local direction interface, not the AndroidX Navigation contract, so they cannot be passed straight to the navigation controller. They should work as standard navigation directions and keep carrying their args intact to the next screen.

Right now TalvoVelAction implements navigation.NavDirection and exposes its payload through toBundle(). The bundle is filled from the arguments HashMap under the key "replenishmentArgs", which is the same key ReplenishmentAction uses for its own args type. AndroidX's NavDirections expects getArguments() and getActionId(). So the class only fits the real interface if I switch the import and the implemented type and rename toBundle() to getArguments(). I'll keep the body as it is, so the map key and the bundle key stay the same string and the receiving args class still finds the value. The action-id method also needs a look, to check that its name matches getActionId().

Other actions do the same thing under different local names: z0.l with a() and b(), and app.navigation.NavigationAction. I'll move all of them together so nothing is left implementing a stale interface. A Robolectric test should pin down the round trip. It writes an action's getArguments() through a Parcel, reads it back with the matching FragmentArgs.fromBundle, and checks that every field comes back equal. The payment args and a phone-only ConfirmCodeArgs, which must stay a login case, are good candidates.